The web page screen exposes the "js_appInvoke" bridge to every page it shows, including other sites that a link leads to from inside it. The bridge should only be there while the page is on the same site as the one the screen was opened with: missing after following a link elsewhere, and back again on returning.

Right now initWebView registers a RemoteInvokeService under "js_appInvoke" once, before anything loads. After that, the non-download branch of shouldOverrideUrlLoading just calls view.loadUrl(url) in the same WebView. So the interface stays attached whatever host the user goes to. I'll keep the RemoteInvokeService in a local variable so the anonymous client can reuse that one instance. Before each in-view loadUrl, I'll compare the host of the target with the host of WebPageActivity.this.url. If they match, I add the interface again; if not, I remove it. Changes to JavaScript interfaces only take effect on the next load, so this must happen before loadUrl. TextUtils.equals handles null hosts without throwing. The download branch stays as it is.

I could instead check the caller inside RemoteInvokeService. But the service has no easy view of the current page, and attaching or detaching per navigation keeps the rule in one place. The test should open the page, follow a link to another host, and check that it loads with no "js_appInvoke" registered. Then it should navigate back to a path on the original host and check that the interface is present again.